The codebase is full of explicit casts on the results of findViewById, such as the TextView and Switch lookups in the settings dialog's onCreateView. With the generic findViewById signature these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like them cleaned up across the app: the settings dialog, adapters, dialogs, fragments and the launcher activity. Behaviour must stay exactly the same, and the code should read more cleanly with fewer warnings to wade through.

In the settings dialog's onCreateView, each lookup is cast by hand. The version label is cast with (TextView), and the switches swcStartOnBoot, swcTurnOffVPN, swcAutoOn, swcUnsecuredWiFi and swcMobileNetworks are each cast with (Switch). Each switch is then set from the stored flags. Because findViewById is generic on the SDK we build against, the assignment target already fixes the type. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the field or local variable. I'm not adding helper wrappers or view binding: that would be a much larger change for what is purely a cleanup. The same pattern repeats in PaymentAdapter, InfoDialog, SubscribePlansDialog, CountriesAdapter, VpnLoadingFragment, Launcher, BannerContentFragment and VpnPolicyMainFragment, so I'll sweep them together. One case needs care. In CountriesAdapter the result goes straight into the ChildViewHolder constructor, and there inference uses the parameter type, which is probably a TextView. If that constructor were overloaded the call could become ambiguous, so I should check it. While I'm in the loading and policy fragments, newInstance can return the new fragment directly.

Runtime behaviour doesn't change. The casts compile to the same checkcast, and a wrong view type would still fail with ClassCastException, just as before. The null check on the version TextView stays. A real test isn't needed. A clean build, a lint run showing the warnings gone, and opening the settings dialog to confirm the version label and switch states are enough.